In the puzzle minigame, tapping the screen while a round's result is showing passes the round again, because all pieces are still on the grid. A round should pass only once, while it is actually being played, so extra taps during the result must not count.

Right now touchUp checks, on every touch release, whether every PieceGO in pieces reports isOnGrid. If all of them do, it calls roundPassed. Once a round is won, the pieces stay on the grid, so any later release during the result phase passes the check again and calls roundPassed a second time. The fix is to also require that the screen is in its playing state. The field state seems to hold 0 during play, though I still need to confirm that against the other places where it is set. Guarding the call here is the narrowest fix. Clearing pieces or adding a separate "already passed" flag would duplicate what state probably already tracks.

The comment saying this runs on every touch release becomes misleading, so I rewrite it to explain the state guard. The piece-release logic above the check is left as it is, and super.touchUp is still called either way. A test should place all pieces and confirm roundPassed fires once. It should then send more touchUp events while state is nonzero and confirm no further pass. It should also check that the next round can still pass once state returns to 0.